The ticket line editor crashes with a null pointer exception when the open line has no linked article, or its article has no category. This happens when checking bis/tris status on open and when splitting a line for deletion. It should handle these lines without crashing.

When the editor opens a ticket line in EditorTicketLineActivity, it checks whether the line is part of a bis/tris grouping. It does this only when rigaInEdit.articoloMonopoli_data is null, and then it dereferences StaticState.ScontrinoCorrente.Righe.get(ticketPos).articoli_data directly to call isInBisOrTris(). Some lines probably carry neither a monopoly article nor a regular article. For those lines the call throws. In the later branch, where a cloned rTmp with Qta set to 1 is tested for variant or ingredient categories, articoli_data is already checked for null. categoria_data is not, so an article without a category also crashes there.

The smallest fix is to add null guards in the existing conditions so that such lines skip the bis/tris handling and the category-based delete refusal. I prefer that to a larger restructuring. A test should open a line with null articoli_data, and one whose article has null categoria_data, and confirm that the editor opens and deletion proceeds without an exception.